The brands test in the car-model library checks only that the adapters hold the right rows: hot brands, the index letters and names, a brand's series with prices, the new-energy filters and serials, and the series list opened from a brand URI. It never checks that any of that text actually lands on screen where a person could read it. A row could be laid out off-screen, clipped, or sit on a pager page that was never scrolled to, and the test would still pass. The test should fail unless each key piece of text is visibly inside the window.

Right now the test settles the app, switches `main.tabHost` to the third tab, digs out `CarModellibMainFragment` and its home fragment, and then reads rows through a `rows` helper. It asserts on content: the index holds 奥迪, 阿尔法·罗密欧 and 宝马, the hot grid is exactly 宝马 then 奥迪, the side-layer serials include 奥迪A4L with its price and leave out the e-tron, the electric page lists its filters and 汉EV, and the brand URI list has 宝马3系. None of this tells me whether the views have a frame inside the window. Adapter content and visible content can differ, and these are the gaps a real user would notice.

I want to use the same pattern the other screen tests are getting. `Views.withText(root, text)` finds the view showing a given string under a root, and `AppFixture.inWindow(view)` asserts that it is on screen. I'll add these checks after each content assertion rather than replacing the assertions, because the row lists still pin order and exclusions (like the not-on-sale e-tron) that a visibility check can't express. I'll also take an `app.shot(main)` after switching tabs, which is probably a screenshot that helps when debugging a failure. I'm checking visibility, not just that a view exists, because a view can be laid out yet sit outside the window.

The awkward case is the new-energy page. It sits in a ViewPager, and the pager's move to that page only finishes as frames are drawn, so right after `app.settle()` its views may still be offset off-screen. I'll call `Views.drawFrames(main)` before those checks, the same way the photo-news and reviews tests do, rather than measuring and laying out by hand, which is what photo-news used to do. For the tab labels I check 找车 and 新能源 under the tab's view. For the index I check both a section letter, A, and a brand name, so headers and rows are both covered. For the series list opened by URI I check 宝马3系 under `car_serial_list_activity_listview`.

What the tests should pin down is that each string a person is meant to read, not only the first row, ends up inside the window after the navigation that reveals it. If a later layout change pushes the serial price or the electric filters off-screen, the test should fail. The existing content assertions should stay as they are.